The saved-remotes list adapter keeps its SQLite helper in a field named `remoteRepository`. The name suggests a repository layer that does not exist, and that makes the code around the list harder to follow. The helper should be reachable under a name that says what it is. Code that still reads the old name, such as the remote click handler, must keep working. Listing, renaming and deleting remotes must behave exactly as they do now.

Today the constructor builds one `RemoteDatabase` from the activity and stores it in `remoteRepository`. `getItemCount` and `onBindViewHolder` then call `getRemotes()` on it each time, so a rename or delete shows up when a row is redrawn. `RemoteOptionsListener` reaches through the holder to the same field to look up rows by position, open a writable database, and rename or delete. I want a plainly named `database` field, and the adapter's own count and bind should read from it. I could rename the field everywhere at once, but `RemoteClickListener` still reads `remoteRepository`. So I keep that field and assign it the same instance, with a short comment saying why. I don't want a second `RemoteDatabase`, because two helper objects over one file is needless and could drift. One catch: both fields are public and assignable, so reassigning one later would not update the other.

`RemoteOptionsListener` moves to `holder.database` for its lookups and writes, and its class comment changes to match. It also reads `.name` where it used to read `.remoteName`, yet the adapter's bind still reads `remote.remoteName`. I still need to check the `Remote` class to confirm both accesses compile and refer to the same value. A test should check that both fields point to the same instance. It should also check that count and bind still reflect a rename or delete made through the helper.